The pen panel no longer fits the reworked pen-group resource model. The group's id, its list of pen items and its UI type are now read under new accessor names, so the panel no longer builds. It needs to work with the new model again, with no change in behaviour. Pen pages should fill from the group's items. Asset and online pens should still merge into one page. Colour-style groups should still get the colour picker. Each group's remembered slider progress should be keyed by that group's id. Separately, panel variants need a simple way to grow while a brush stroke is in progress and shrink back when it ends.

Right now the panel reads everything through the older accessors on PaintGroupRes. When it builds pages, it creates a PaintSetting per group with progress -1 and keys it by `data.getGroupId()`. Both the colour and plain PaintWithColorsView constructors get `paintGroup.getPaints()`. The asset/online merge concatenates the two `getPaints()` lists and writes them back with `setPaints` onto `container.get(0)`. The page-type branch compares against `getGroupUIType()`. `onBrushStart` and `onBrushEnd` are empty.

The resource class now exposes `getId`, `getItems`/`setItems` and `getUiType`, so every one of these call sites has to follow. I could keep the old names on the model as thin aliases, but that leaves two vocabularies for the same fields, and I would rather the panel speak the model's current names directly. The merge logic stays as it is: asset items first, then online items, and the combined list set on the group the container holds. Only the accessor names change. The WITH_COLOR check also stays identical, apart from reading the type through `getUiType`. PaintSetting now holds an int group id with a default progress of -1. I should make sure `getId()` yields a compatible type and the same value the old group id gave. Otherwise, lookups of saved progress by group id will quietly miss.

For the size change during brushing, I'll keep the existing `onBrushStart`/`onBrushEnd` entry points and have them delegate to two new empty protected hooks, `expand()` and `collapse()`. Subclasses can then override only the visual behaviour without re-implementing the brush lifecycle. Putting the layout logic straight into the base class would force one look on every variant. One edge case: a subclass that already overrides `onBrushStart` or `onBrushEnd` without calling super will not get the hooks. Existing subclasses probably need a look for that.

Other places that use the old PaintGroupRes names, such as the tab-adding code, parsers and other views, probably also need updating. A search for `getPaints`, `setPaints`, `getGroupId` and `getGroupUIType` should find them. Tests should check that each page receives its group's items. The merged page should list asset items before online ones. WITH_COLOR groups should get the colour variant and others the plain one. Each PaintSetting's group id should equal its group's id, with progress -1. Finally, a brush start should reach `expand` once and a brush end should reach `collapse` once.